The learning sync service no longer builds. It calls helpers by names that the rest of the app does not provide: the network check on MyApp, the file and JSON helpers on AppUtils, the e-learning DAO's lookup and save calls, and its own error-reporting methods. The sync timer, offline evaluation and assessment uploads, media re-queueing and failure messages need to work again against the helpers the project actually has. Behaviour should stay as it is: the same checks, the same fallbacks in error text and the same statuses saved before downloads are queued.

Today SyncService reaches for a set of names that do not match what the rest of the project offers. The timer task asks MyApp for isNetworkConnected(). The offline evaluation and assessment paths use AppUtils.fileExists, readFileAndGetByteArray, writeByteArrayToFile, jsonArrayEmpty and jsonObjectEmpty. The media path saves items with eLearningDao.update and looks them up with getItem, and reads a name field. The error callbacks call owner.showProgressError and owner.showErrorSyncMessageFor, while the private method in the class is called showErrorSyncMessage. The result is a service that cannot compile. The other Sync 4 work also adds the MyApp and Profile members the service depends on.

The cause is simply drift between call sites and helper names, so I am changing the calls, not the helpers. MyApp exposes the network state as the isNetworkAvailable property. AppUtils has isFileAlreadyExists, readFromFile, writeToFile, and an isEmpty that covers both JSONArray and JSONObject. The DAO saves with upsertItem and looks items up with getELearning. I could instead add aliases to AppUtils or the DAO under the old names. That would leave two names for each operation, and the service is the only caller that is out of step, so renaming here keeps things tidy.

The error path needs a little more than a rename. The callback that stores the message under "errorMsg" now calls showErrorSyncMessage directly. The update-failure branch that passes a response string and a message also goes to showErrorSyncMessage. That two-argument form has to resolve to an overload on the owner, and I still need to confirm one exists with a matching signature. I am widening the map parameter to HashMap<String, *> so callers whose maps hold more than strings can pass them. The fallback chain from "errorMsg" to "response" to "" then ends in toString(), so the log and banner still get text. The content name now comes from title, and it still falls back to "" when no stored item is found. getELearning takes a second argument, and I pass 0L. What that argument selects is unclear to me, so I need to check it picks the same row getItem used to.

I am keeping the existing conditions around each renamed helper unchanged. The pending-work check still returns true when the evaluation or assessment file is reported as existing, and it still reads the bytes afterwards. The evaluation and assessment uploads still return their counts early when the file is absent or the JSON is empty. They still write the rewritten JSON back to the same file. The submission poster still bails out on an empty data block or items array. This work is about naming, so the surrounding logic stays as it is.

The saves before queueing a downloader matter most at runtime. One sets Manual when downloading is not allowed. The other sets PreQueue before handing the item to ELearningLoader. If upsertItem behaves differently from the old update for an item that is already stored, the status could be lost. That is worth confirming in the DAO.

The first test is a clean build. Beyond that, a test should check that the error message prefers "errorMsg", then "response", then "", and that a missing item logs an empty name. It should check that an offline evaluation file with only successful items is rewritten to the remaining entries. It should check that an empty assessment file returns 0 without rewriting. It should also check that an item re-queued after a failure is stored with PreQueue before its loader is scheduled.